The splash screen no longer builds against the current helpers it uses. Several collaborators have renamed their members, including the permission dialogs, the permission and device utilities, the weather model, the date helpers, the template loaders and the attribution manager. Two launched coroutines are also empty, so the open ad task never runs from that path and the deferred deep link is never handled. The splash should compile again with the same behaviour as before: same dialogs, same day-rollover counting, same cutout handling. It should also actually show the open ad and process deferred deep links.

`BaseSplashActivity` currently calls members that its collaborators have since renamed. On `NoticePermissionDialog` it sets `scene`, `fromSplash` and `onResult`, and on `FullScreenPermissionDialog` it sets `onResult`. It also calls `PermissionUtils.canUseFullScreenIntent`, `MainActivity.isLaunchedFromPush`, `DeviceUtils.isCutoutScreen` and `hasCutout`, `AttributionManager.initialized`, `NewsUiUtils.setupPrivacyText`, and the loaders' `load()`. It formats dates through `common.DateFormatter` and `DateHelper.formatDate` or `formatDay`, and reads the weather through getters such as `getMain()`, `getTempDes()` and `getResId()`. Other code already uses the newer names; for example, the permission status event now calls `canUseFullScreenIntent2`. So this class has to follow.

Most of the work is a mechanical mapping to the new names, and each mapping has to keep its meaning. `scene` becomes `userType` with the same 0 and 1 values. `fromSplash = true` becomes `animateIn = true`. Each dialog's callback moves to `onConfirm` or `pendingAction` and still calls `jumpToNextPage(false)`, `navigateToMain()` or `showOpenAd()` as it does today. The weather observer reads the `main`, `tempDes` and `resId` properties instead of the getters. Month and day labels use the `formatDate` extension from `app.time` on `Date()`. The cutout flag becomes `hasNotch`, still set from `insets.displayCutout != null` on SDK 28 and above and to false below it. I will check that `isFromPush` and `canUseFullScreenIntent2` test the same conditions as the old calls, not just similar ones. The push-origin check drives the open-from reporting and `AppGlobals.notFromPush`.

The date helper change needs care. The daily launch counter used `formatDate`, and the grade-review check used `formatDay`; both now go through `DateHelper.formatDmyDash`. Both places only compare two strings made by the same function, so any format that is unique per calendar day keeps the logic intact. I still need to confirm that `formatDmyDash` uses the local zone, as the old helpers probably did. Otherwise the rollover could shift around midnight. I don't see a reason to add a new day-comparison helper here, because these comparisons already work as string equality.

The real functional gap is two of the three empty coroutines. The `lifecycleScope.launch(Dispatchers.IO)` block after the early return should run `ShowAdTask(this@BaseSplashActivity).run()`. The `AppScopes.appScope.launch` block during setup should invoke `DeferredDeepLinkCoroutine(this@BaseSplashActivity)`. The ad task starts on IO, so any view or ad-display work inside it has to move to the main thread; that still needs a look. The deep-link coroutine runs in the app scope, which outlives the activity, so it keeps the activity alive until it finishes. I accept that because the work is short. It probably watches `preferences` for `ddlDeepLinkKey`.

That watching explains the new `deepLinkListener` field. `SharedPreferences` holds change listeners only weakly, so a listener created inside the coroutine could be garbage-collected and never fire. Keeping it in a field on the activity ties its lifetime to the splash. The listener should also be unregistered on destroy; I need to check where that happens.

Tests should pin down several things. Each permission dialog branch must still lead to the same next step. The daily launch count must reset on a new day and increment when the stored date is 0. The grade-review dismissal must be compared by day. The temperature, unit and icon must still fill from a weather emission. On the new behaviour, a test should confirm the ad task runs once per call, and that a deferred deep link written to preferences after launch is still picked up, including after a garbage collection.